The player service no longer builds against the rest of the app. The network helpers now live in the app's util package and are called on a Context, the service factory is reached through a shared instance, the cast queue type has a new name, and the current ExoPlayer no longer accepts stop(true). On top of that, the media session's skip callbacks are wired backwards, so "next" from a headset, lock screen or notification goes to the previous video. The service should compile again, keep its stop, reset and error-retry behaviour, and send the skip buttons the right way.

The service imports isNetworkConnected and isOnWifiOrWimax from a bare util package and passes this to them. It builds its repository through a static-style ServiceFactory.createRepository call and imports cast.CastData. All of these have moved. The helpers now sit in app.util as Context extensions, which the sibling activities already call without a context argument (dpToPx(150), for example). ServiceFactory is reached through its instance. The cast queue type is now cast.CastPlaylist, a data class holding the items, the start index and the repeat flags. I'll import CastPlaylist under the alias CastData. That keeps the body of the service unchanged, and the player activity already uses the same aliasing approach.

In the MediaCallback inner class, onSkipToNext calls controller?.playPrevious(wasPaused), and onSkipToPrevious calls controller?.playAfterAd(wasPaused). That is the reported inversion. The simplest fix is to swap which override carries which body, not the calls inside them. After the swap, onSkipToPrevious calls playPrevious, and onSkipToNext calls playAfterAd. I'm not sure the name playAfterAd describes a plain forward skip well. I'll check what it does in the controller before I rely on it as the "next" action.

ExoPlayer's stop(Boolean) is gone. The old stop(true) also reset the position and dropped the playlist. In the stop branch, clearMediaItems already runs before stop, so plain stop() there keeps the same reset. I'll update the comment to say the two calls together do the reset. In onTaskRemoved there is no earlier clear, so I need stop() followed by clearMediaItems() to keep the old reset-and-release behaviour before stopSelf.

Some smaller things have to change along with this. The ad-event when block needs an else -> {} branch so the compiler doesn't reject it for not covering every AdEvent type. The call controller?.playNext(userRequested = wasPaused) should pass the argument by position. The parameter name on the controller side has probably changed, or it is now a Java-facing interface where named arguments don't carry over, so I'll drop the name. The error path keeps its shape. A failing local file still marks the video watched, using isOnWifiOrWimax() as the flag. When the device is online, the file is still retried as a stream with forceStream true, and a second failure falls through to the error message.

The loadVideo condition keeps its precedence: it loads when a local file exists and streaming isn't forced, or whenever the device is online. I'm only changing how connectivity is queried there. The player activity also changes how it reaches the binder, through getExoPlayer(), getMediaSourceFactory() and getPlayerStateLD(). I still need to check that PlayerBinder exposes exactly those accessors, including setAdViewProvider on the source factory. The service itself calls setAdViewProvider(null) when it stops. Other callers of the old util functions and of ServiceFactory may need the same updates.

A test should check the skip mapping: dispatching onSkipToPrevious reaches playPrevious, and onSkipToNext reaches playAfterAd, each with the current wasPaused value. It should check that stopping playback and removing the task both leave the player with no media items. It should also check that a local-source error while connected triggers exactly one stream retry, and that a second failure shows the error.